The phone-binding flow runs through methods named as if they handled orders: fetchOrders, fetchOrderDetail, fetchOrderStatus, fetchOrderPayment and cancelOrder. The matching view callbacks and presenter entry points use the same order names. In fact they check and bind a mobile phone, fetch a request token, and send and check SMS codes. The names are also crossed: the SMS-code check arrives as onOrderStatusLoaded. Each operation should be named for what it actually does, so the binding screen can be read and changed safely. Behaviour should not change.

In UserRemote, each Fetcher method posts or GETs its params to a user or token endpoint and hands back a DataBean through the HttpCallback. fetchOrderPayment calls user/checkMobilePhone and cancelOrder calls user/bindMobilePhone. fetchOrders calls token/getRequestToken, fetchOrderDetail calls user/checkSmsCode, and fetchOrderStatus calls user/sdmbEil. None of these is about orders. The names probably come from reusing an order contract. The presenter makes it worse: submitOrderRefresh calls fetchOrderDetail but reports onOrderStatusLoaded, so the SMS check can only be traced by reading the endpoint strings.

I'll rename in place and keep every signature, endpoint string and threading choice as it is. I'll name each fetcher after its endpoint: fetchMobilePhoneCheck, fetchMobilePhoneBind, fetchRequestToken, fetchSmsCodeCheck and fetchSmsCodeSend. I'll also give the Listener callbacks and Presenter submit methods matching names. Renaming MineOrderContract or TaskPresenter would be the cleaner end state, but it touches more files, so I'll leave the class names for now. The user/sdmbEil action name is unclear, but it must be sent exactly as written. I'll only rename the Java method around it, to fetchSmsCodeSend, and not the endpoint. I still need to check what it actually does.

Everything else must change in the same step, or the build breaks. That means the MineOrderContract interfaces, the overrides and callback calls in TaskPresenter, and BindingPhoneActivity's listener overrides and presenter calls. Anything else implementing Fetcher or Listener still needs a look. A test should pin down that each renamed fetcher still hits its original endpoint with the same HTTP method. It should also check that each presenter entry point calls the fetcher and success callback whose names match, so no crossed pairing like the SMS-check one comes back.